The "mine" tab has two daily reward-video problems. The coins entry still opens the reward-video dialog after ten watches have been counted, so the user gets an eleventh. The limit should be ten, and the "请明天再来" toast should show from the tenth on. Also, when the screen resumes, user info refreshes only if a stored tab index equals 3. That ties the refresh to tab order, so it can miss when this fragment is actually on screen.

Right now initData reads the watch count from SPStaticUtils.getInt("adVideoNum") into num and uses it for the "n/10" progress display. The click handler for ll_conins opens mRewardVideoDialog while num < 11, so the dialog still opens with ten watches counted. That is off by one against the "/10" shown to the user. I'll make the check num < 10, so the tenth completed watch is the last one and any tap after it shows the toast. I'm also reading the key with an explicit default of 0. That makes the unset case clear to the reader and keeps the num > 0 display branch skipped on a first run.

onResume gates getUserBaseInfo on UserInfoManager.getCurTabIndex() == 3. That hardcodes this fragment's position in the tab bar, which is fragile if tabs are added or reordered. Since show/hide is already handled in onHiddenChanged, checking !isHidden() asks the fragment itself whether it is the visible one. Whether other code still relies on getCurTabIndex for this tab needs a look.

Tests should cover three things. With num at 9 the dialog opens, and at 10 or more the toast shows. An unset key yields 0 and no progress text. onResume refreshes user info only while the fragment is not hidden.